The quiz detail screen misbehaves when rows are rebound, for example after scrolling away and back. Question numbers keep climbing instead of staying 1, 2, 3. The answer summary and poll rows are appended again, so entries show up twice or more. Countdown timers stack up. A quiz set with no start date crashes the header. For questions whose single-choice flag is false, the selected-answer icon is never set, so a recycled view can show a stale icon. Rebinding should always give the same stable result, and a missing start date should just leave the date blank.

I think every symptom comes from the same problem: `onBindViewHolder` assumes each holder is bound once, on a fresh view. The adapter keeps a `quizCount` field that is incremented on every bind of a QUIZ row, so the number is tied to bind order and not to the row's position. The ANSWER branch appends views to `holder.mainLayout`, and the poll branch appends to `holder.layoutPoll`, and neither clears its container first. `timeCountDown` replaces `handler` and `runnable` on each call, so `stopCountDown` can only reach the latest chain, and earlier runnables probably keep reposting themselves.

For the numbering I'm removing the counter field and computing the number from `mData`: the number of `ADAQuiz` entries in the sublist up to and including `position`. Header, answer and other non-quiz rows don't count, so the first question is 1 no matter how many rows come before it. Another option is to build a position-to-number map when the data is set. But I don't see where the data gets mutated, and a map would need to be kept in sync. Counting on every bind is a linear scan, which is fine for lists of quiz size and can't go stale. The `subList(0, position + 1)` bound assumes `position` is a valid index into `mData`. That should hold, since the row type was read from that same position.

For the two containers, the simplest correct fix is to call `removeAllViews()` on `mainLayout` and on `layoutPoll` before their loops. I could instead try to reuse the existing child views, but these loops build fresh `LinearLayout`s and text views from scratch, so clearing them gives the same result as a first bind. For the countdown, calling `stopCountDown()` at the top of `timeCountDown` cancels the pending tick before the fields are replaced, so only one chain is ever live. I should check that `stopCountDown` handles a null handler or runnable on the first call, because the fields may not be set yet.

The header currently calls `inputFormat.parse(quizSet!!.startDate)` without checking for null, even though `startDate` is null-checked further down. That is why a set without a start date crashes. I'll parse only when the value is non-null, and use an empty string for the formatted `start` otherwise. The later null check then actually means something, and the header shows no date instead of crashing. The GMT+07:00 output zone and the default-zone parsing stay as they are.

The icon branch checks `checkChoice == true`, then `checkChoice == null`. When `singleChoice` is false, nothing is written, so a recycled `TextView` keeps whatever icon it showed before. That is the same rebinding bug in another form. Making the second branch a plain `else` means every selected item gets an icon: single-choice items keep the filled-circle glyph and everything else gets the other one. The unselected branch already sets its own text, so it stays the same.

Tests should bind the same holder twice and check that the child counts of `mainLayout` and `layoutPoll` don't change. They should check that a QUIZ row keeps its number across rebinds, and that the first quiz after header rows is numbered 1. They should cover a quiz set with a null `startDate` not throwing and giving a blank date. A test should confirm that two `timeCountDown` calls leave only one runnable posted. Finally, with `singleChoice` false, a selected item should show the second icon, not a leftover one.